When a merge keeps elements that exist only in the modified document, saving puts them in the wrong place in the base document. They land by counting tree positions against a DOM child list that also holds whitespace text, so a new element can end up between two existing siblings. New elements should appear right after the element that precedes them in the diff tree.

Right now, after the pruning pass, syncTree walks `children` and skips any child whose txelement is already under `node.txelement()`. For each missing one it takes the child's tree index from `node.getIndex(child)` and inserts a "\n" text at that DOM position and the element at the position after it. Tree indexes count only element nodes, but the DOM list also holds whitespace text. For `<r>\n  <a/>\n  <b/>\n</r>` plus a new `<c/>`, index 2 falls between `a` and `b`. This happens more often now that XmlDiff reports every unpaired p2 element as new, so several new siblings in a row are common.

I'll walk `node.children()` in tree order and remember the txelement of the last child, whether it was attached or new. Each missing child goes, with its newline, before the predecessor's next sibling, or before the first child when there is no predecessor. `insertBefore` with null appends, which covers an empty parent and a predecessor at the end. Consecutive new elements then chain in order. A test should pin down that new `c` and `d` come out as `<b/>\n<c/>\n<d/>\n</r>`. It should also cover a single new trailing item. Tree children that are not in the base DOM probably need a look, since they would become `prev`.